Several command-line utilities mishandle some inputs. A switch value attached to its switch, such as a host name or marker containing hyphens given to pingit, psit, lsit, mkdirit or killit, should keep its hyphens. Running putit -per-method to add a second method to an existing server should succeed, and catit should list it. chownit -d with a directory but no user or group should print a clear error instead of failing obscurely.

I think the utilities parse a switch value written directly after the switch, like "-hno-such-host.invalid" or "-mm-x", in a way that mangles it. Hyphens inside the value probably get treated as the start of another switch or stripped, so the host or marker that reaches the daemon is wrong. The check I want is behavioural: with an unreachable host attached to -h, each of pingit, psit, lsit, mkdirit and killit should report that the daemon at no-such-host.invalid is not responding. killit -mm-x x should say it is trying to kill m-x:x. I still need to look at whether these tools share one argument parser or each parse on their own; fixing a shared helper is better than patching five places.

putit -per-method with a new method for a server that already exists probably fails today instead of adding the method. I will check that the second call returns rc=0 and that catit lists op2 with /bin/pm2 alongside the first entry.

For chownit, "-d rd" with nothing after it should be caught before any call to the daemon. The expected output starts with a newline and then "Error. No user / group supplied after '-d <dir name>'.", which matches the style of the other error checks in the same test. Alongside this, the activator tests pin down that only the owner can change owner and rights, and that searchClassPath returns a usable file path for a name containing a space. I should make sure those paths agree with what the utilities rely on.